Some local names in the message handler of LoginController are hard to follow. The flag holding the outcome of saving the user is called `yes`, and the article-detail branch uses a suffix that doesn't match its message code, unlike the neighbouring branches. I want these renamed so each name reflects its meaning or its case, with no change in behaviour.

In handleMessage, case 3 stores the result of save2UserDb in a Boolean called `yes` and passes it on with onModelChanged(4, ...). That name says nothing about what the value means, so I'm calling it `saved`. Case 11 posts an id to the article detail endpoint. Its map and result are named `map2` and `result2`, while case 46 uses `map46`, which suggests the convention is to suffix locals with the case number. So I'm renaming them to `map11` and `result11` rather than inventing descriptive names, which would break from what the other branches do.

These are all locals scoped to handleMessage. The rename only has to avoid clashing with the shared `map` and `result` declared at the top, and the new names don't. Nothing outside this method refers to them, so no other file needs touching. The listener codes (4 and 12) and the payloads sent with them stay exactly as they are. A test only needs to confirm that cases 3 and 11 still notify the listener with the same codes and values.